The program launcher that drives the app under Robolectric can only tap things and answer the permission dialog. That is not enough to walk through flows that need typed input, such as a search box. It also cannot show how the app behaves under different Remote Config values, like a forced-update minimum version or a disabled ad. And when a step opens another app's page, such as a store listing or a share sheet, nothing in the output says so. I want the launcher to accept arguments that type text and that set served config values before launch, and to report each activity the app starts.

Today the launcher reads newline-separated arguments from the launcher.args property and drops the empty ones. If "grant" or "deny" is among them, it sets up the all-files access mode. It then launches MainActivity and walks the arguments in order. "grant" and "deny" answer the permission dialog. Anything else is looked up with findClickable on the current screen and tapped, and the screen dump is printed after each step. So there is no way to put text into a field. The Remote Config values the app fetches at startup are whatever the fake server holds by default. Intents the app fires at other activities go unreported, because Robolectric only records them on the shadow activity.

For config values I want a name=value argument form that applies before the launch, wherever it appears in the list. The fetch probably happens when MainActivity starts, so a value set partway through the taps would arrive too late. Doing it in order would also make the argument list confusing. I strip these arguments from the list up front with removeIf and push each into the server via setRemoteValue. The server comes from graph.firebaseProvider, cast to remoteconfig.RemoteConfig. I still need to check that this provider really returns the fake with setRemoteValue in this test graph. Each value set gets a printed line so the output records it. The pattern is word characters, "=", then anything, with DOTALL so a multi-line JSON value still matches. A negative lookahead excludes "type=", because typing is a step and not a config value. Tap targets such as "Open book" have no "=" and so cannot match. A tap target that happens to look like name=value would be misread, though. That is a limit worth stating in the class comment, which I am updating to describe the name form.

For typing, "type=TEXT" finds the first TextField in a depth-first search of the node tree that has an onValueChange. It then calls changeValue with everything after the prefix. The check on onValueChange skips read-only or disabled fields. If no such field exists, I throw an IllegalStateException rather than silently doing nothing, matching how a missing tap target fails. Choosing the first field is a simplification. A screen with several fields would need a target selector, but the current screens probably have at most one editable field. The screen dump after the step should then show the field holding TEXT.

For started activities, after each step's screen dump I drain getNextStartedActivity from the shadow. According to the shadow's behaviour it returns the most recent first, so I collect into a LinkedList with addFirst to print in start order. Each intent line has the action, the data if present, and the extras sorted by key through a TreeSet. Sorting keeps the output stable across runs. Draining also means each intent is printed once, after the step that caused it.

The node model must expose kind, onValueChange, children and changeValue on LayoutNode. That probably lives in other files that change alongside this one, and I should confirm it. The arguments list is mutated before the grant/deny check runs, so config arguments do not affect that check.

A test should pin several things down. A config argument is applied before launch and printed, regardless of where it sits in the list. A JSON value containing "=" keeps everything after the first "=" intact. "type=" reaches the field and shows up in the next dump. It fails clearly when no editable field exists. Started intents appear in order with sorted extras.